Every screen that calls a model's getService() has to cast the result to the matching API interface, such as ProjectApi, before it can make a request. This clutter is repeated across many activities and fragments. Callers should get a correctly typed service directly, so these casts and their imports are no longer needed.

In the customer-list activity, requestData casts mProjectModel.getService() to ProjectApi before calling customerMesProjectList(mProjectCode, mCrmUserCode). The same cast pattern appears in the contact, province and city lists, in project create and delete, and in the follow-record screens. It also covers CustomerApi and FollowRecordApi on their models. The cause is probably that the base model's getService() returns an untyped service. The cleaner fix is to let each model, probably through a generic parameter on the base model, return its own API type. Adding a typed helper in each activity would spread the workaround rather than remove it.

Once the model types are corrected, this file only has to drop the cast and the now-unused ProjectApi import. The rest of the chain stays the same: the RxUtil transformerJsonCallback map and the CursorPage unwrapping. What needs checking is that every other getService() caller still compiles, including ProjectDetailMoreActivtity, which keeps ProjectApi as a local variable type. This is a compile-level refactor, so no behaviour change should show. The existing request paths, including mCrmUserCode being passed as read from SPUtils, should be exercised to confirm that.